The dynamic-colour update routine is written against opaque, unreadable types and calls. Its parameters and the reset to default colours cannot be read or checked against the Compose theme state it works with. It should use the ordinary Compose state, image and colour types, with unchanged behaviour, so the code is maintainable.

Today updateDynamicColors takes isEnabled and artwork as S.Y_2 wrappers, the artwork holding an l0.h_2?. When disabled, it writes l0.v_2(...) of the defaults into colorState.primary and colorState.secondary. The names are unclear. DynamicColorState stores defaultPrimary and defaultSecondary as longs and holds primary and secondary as MutableState<Color>. It builds its starting colours with Color(default.toULong()). So these opaque types most likely correspond to MutableState, ImageBitmap and that same Color-from-ULong conversion. I'll switch the signature to MutableState<Boolean> and MutableState<ImageBitmap?>, add the imports, and build the fallback colours exactly as DynamicColorState's initialisers do. That way a reset yields the same values as a fresh state.

The enabled branch, where a null artwork leaves colours alone, stays as it is. Callers probably already pass these state holders, but each call site still needs a look to confirm the types line up. A test should cover three cases. Disabling after an artwork update restores the default primary and secondary exactly. A null artwork while enabled changes nothing. A non-null artwork goes through updateFrom.